The code reaches the application singleton under several different names: getInstance, getInstance2 and instance. That is confusing and makes the analytics calls inconsistent, so there should be one shared way to get the application. Some callers, such as the classic tour screen, also read the theme view model's current theme as a property, and that form should work too.

In this view model, the observable for the current theme id logs "open_theme" through BerlinHistoryApplication.getInstance2(). Other places use getInstance() or instance for the same object: the startup helper, the tour activity and the POI detail screen. I am moving all of them to a single getApplication() accessor so there is one name to search for and keep stable. The singleton's own declaration still needs a look so the old accessors can be retired consistently. Here that means only swapping the logEvent call. The bundle contents, theme_id and theme_title, stay as they are.

ThemeViewModel only offers getCurrentTheme(), but callers want to write currentTheme?.title. A plain val currentTheme would compile to a JVM getter named getCurrentTheme and clash with the existing function. So I give its getter @JvmName("currentThemeOrNull") and have it delegate straight to getCurrentTheme(). Java callers would then see currentThemeOrNull(). A test should check that the property and the function return the same result, including when themeList is empty and when no theme matches the current id.